The comment-list handling in CommentListCallBack and WeiBoPingLunActivity fills several per-comment locals that nothing ever reads. It also parses each comment's destination user, and that result is thrown away. This is dead code and wasted JSON parsing on every refresh. The loops should do only the work the screens use, and the behaviour users see must stay the same.

In CommentListCallBack the loop over WeiBoPingLunActivity.datas reads getId, getCreateDate, getComment, getCommentUser and getDestUser into local strings. It also parses getDestUser into a Contracts object named cttt. None of these values is used. The only effect that matters is the assignment to WeiBoPingLunActivity.commentuser, which the loop overwrites on each pass, so after the loop it holds the last comment's user. WeiBoPingLunActivity has the same loop in several places, and one of those also calls rp.toString() and discards the result.

I am removing the unused locals and the discarded dest-user parse, and keeping the commentuser assignment exactly as it is. Only the getDestUser parse can have side effects, and its result is never kept, so dropping it should not change behaviour. I am not reworking the commentuser overwriting here because that would alter behaviour. I am making the same cleanup in the activity's copies, in BangDingActivity's unused array, and in RosterTask's stray getName call. A test should confirm that datas, datas_result and commentuser keep the same values for a sample comment list.